The base-screens tests check internal fields of the member-management screen, namely that its activity context is itself and that its log tag has a fixed value. Users never see either. Nothing checks that the base module's data-binding layouts still bind through the generic lookup. That lookup can break quietly and leave dialogs like the HKQR one with no views. The tests should cover that user-facing binding and drop the internal checks.

The existing activity test attaches the screen and checks a few things: that `binding.getRoot()` is the content child, the name and scene texts, and that `getIntentParams` reads the id "7". It also asserts `activity.activityContext` and `activity.TAG`. Those two are bookkeeping fields, not behaviour, so they probably only make the test brittle. I'll drop them and keep the rest of that test as it is. The larger gap is data binding itself. `DataBindingUtil.bind` only works if the inflated root carries its layout tag and the module's generated mapper is reachable at runtime. If either is missing, bind throws an IllegalArgumentException, and every dialog built on it breaks.

So I'll add a separate test. It inflates `base_dialog_hkqr` from the base module's R with no parent, then asserts that the root's tag is exactly "layout/base_dialog_hkqr_0". It calls `DataBindingUtil.bind` on that root, asserts the result is a `BaseDialogHkqrBindingImpl`, and asserts that `tvContent` and `tvClickRight` are non-null through the `BaseDialogHkqrBinding` type. This needs imports for LayoutInflater, View, DataBindingUtil, ViewDataBinding and the two binding classes. I still need to confirm that assertTrue and assertNotNull are already statically imported.